The account refresh loses data the withdraw screen needs. The reco switch setter overwrites the user's level instead of the switch. The response's total withdrawn amount and the episodes still needed before the next withdrawal are never kept. The withdraw tab needs the right level and these values after every account update.

On a successful account fetch (code == 1), the callback reads recoSwitch straight from reco_switch and sets the level from user_level. It then calls setRecoSwitch(getLevel()). That static setter assigns its argument to level, not to recoSwitch. So the call writes the level back into itself, and any other caller of setRecoSwitch silently replaces the user's level. That matters now that the withdraw tab shows "Lv." plus getLevel(). The same block also ignores total_withdraw, even though totalCoins exists for it, and it ignores withdraw_need_episodes.

I will make setRecoSwitch write the instance's recoSwitch. I will also drop the call after setLevel. With the fixed setter, that call would push the level into recoSwitch and override the reco_switch value just parsed. The block will fill totalCoins from total_withdraw, defaulting to 0. It will keep withdraw_need_episodes as a string, defaulting to empty when the server sends none. The field for it carries an unclear name, so I'll document what it holds. Other callers of setRecoSwitch probably need a look, since their effect changes from setting the level to setting the switch. A test should check that after login the displayed level matches user_level, that recoSwitch matches reco_switch, and that the withdraw fields reflect the response.